When the patient cure list screen is recreated, for example after a configuration change or process restoration, a second cure stage fragment is stacked into the same container alongside the restored one. The screen should reuse whatever stage fragment already exists and show exactly one instance.

Right now onCreate always builds a fresh fragment with CureStageFragment.newInstance(false, true) and unconditionally adds it to R.id.layout_cure_stage. On recreation the FragmentManager has already restored the previous instance into that container. So we end up with two fragments there, and the activity holds a reference to the new one while the old one stays visible. Loaded record detail may then be pushed into the wrong one.

I'll look up the existing fragment with findFragmentById on the container. Only when there is none, or it is not a CureStageFragment, do I fall back to newInstance. I still call setBaseActivity on whichever instance I get, because the restored fragment's link to the old activity is probably gone. I only add it when isAdded is false. I prefer this to checking savedInstanceState because the lookup handles the actual container contents directly. A test should rotate the activity and assert that the container holds exactly one CureStageFragment and that it is the one the activity references.